Picking an image in the edit test report screen can crash: the path lookup for the picked content URI assumes a cursor always comes back and that it has a first row. Several other screens copy this same lookup, each with slightly different null and empty handling. Every screen should behave the same and return no path rather than crash.

In EditTestReportActivity, getRealPathFromURI builds an androidx CursorLoader for MediaStore.Images.Media.DATA and calls loadInBackground, which runs the query on the calling thread. It never checks the cursor for null, so a provider returning nothing leads to a NullPointerException at getColumnIndex or at close in the finally block. When the column exists it calls moveToFirst and ignores the result, so an empty cursor reaches getString with no row. AddTestReportActivity has the same gaps. StoreForwardActivity, ProfileViewEditOnly, chatActivity and AddInsuranceActivity already check for null and for moveToFirst, and VaccinationScheduleActivity closes the cursor without a finally. Some of these use the framework CursorLoader and others use the androidx one.

Fixing each copy in place would leave the copies drifting apart again. Instead I move the lookup into a shared Utils.getRealPathFromURI(context, uri) and make every private getRealPathFromURI delegate to it, passing the activity or context that screen already uses. The now-unused Cursor and CursorLoader imports go. The helper has to return null for a null cursor, a missing DATA column and an empty cursor, and it must always close the cursor. A test should cover each of those cases and also a valid first row.